The per-frame update in GameWorld3D's onDrawFrame checks MAIN_STATE against bare numbers (0, 6, 7, 8, 9) to decide when the hero steers, when the background strip scrolls and when collisions are checked. The named state constants already exist in the class, but these checks don't use them. A renumbering or a typo would quietly break gameplay. The checks should read in terms of the named states. Behaviour should stay exactly the same, and the note by COLLISION saying onDrawFrame uses the literal 9 should no longer be true.

Right now onDrawFrame gates four things on raw MAIN_STATE values. Hero movement and power-up handling run unless the state is 0, 7 or 6. heroCollisionActive is set when the state is 9. MoveBgstrip runs unless the state is 7 or 9. CheckCollision runs unless the state is 0, 7, 6 or 8. The comments nearby already map these numbers to IDLE, START_CNT, GAME_INTRO, BG_LOADING and COLLISION. The Javadoc on COLLISION even warns that onDrawFrame compares against the literal 9. So the names and the numbers live side by side, and nothing ties them together except those comments.

The fix is to swap each literal for its named final int constant and keep every condition's shape and order. That keeps the logic identical. Going further, say to an enum or a switch, would touch far more of the state machine, and it isn't needed here. I also drop the stale sentence about the literal 9 from the COLLISION Javadoc and keep the note that COLLISION and GAMEOVER are shared by the main and hurdle machines.

The mapping has to be exact. Only COLLISION = 9 sits among the constant lines I'm editing, so before replacing anything I need to confirm that IDLE is 0, GAME_INTRO is 6, START_CNT is 7 and BG_LOADING is 8 in the main-state block. The hurdle machine reuses COLLISION, so its value must stay 9 for both. The inline comments listing the numbers can stay. A test, or a careful play-through, should show the same behaviour in each state: no steering and no collision checks in IDLE, GAME_INTRO and START_CNT; a still background in START_CNT and COLLISION; heroCollisionActive true only in COLLISION.